The diff callback used when refreshing the resource list subclasses a base type named `f_2.b_2`. Its overrides are named `a`, `b`, `c`, `d` and `e`. It only builds against that unclear type, and nobody can tell which method means what. It should extend the public DiffUtil callback under the standard method names. Its behaviour must stay exactly the same so list updates keep working.

Right now ItemDiffCallback extends androidx.recyclerview.widget.f_2.b_2 and overrides single-letter methods. From their bodies I can map them: `a` compares items with equals, treating out-of-range positions or non-ResourceItem values as unequal, so it is areContentsTheSame. `b` always returns true, so it is areItemsTheSame. `c` defers to super, so it is getChangePayload. `d` returns newItems.size() and `e` returns oldItems.size(), so they are getNewListSize and getOldListSize. I will switch the superclass to DiffUtil.Callback, import DiffUtil, and rename each override. The `super.c` call becomes `super.getChangePayload`. With @Override on every method, the compiler will catch any name that DiffUtil.Callback does not declare, though not a swap between methods of the same signature. I am deliberately not changing any body, so areItemsTheSame keeps returning true and the lists are still held by reference, as the class comment says.

The related files move to standard names in the same way: getAdapterPosition, getTranslation, and NoshListDatabaseHelper.getPreferences. Callers that run DiffUtil with this callback probably need no change, but they are worth a look. A test should pin down four things. The sizes follow the given lists. areContentsTheSame is true for equal ResourceItems and false for out-of-range positions or non-ResourceItem entries. areItemsTheSame is true for every pair. getChangePayload returns the default.